When a delete confirmation is showing in the eaten-food list, tapping a food item either does nothing or opens its detail screen behind the open prompt. Instead, a tap while the confirmation is visible should dismiss it and not open the item. That way the user is never left with a stale prompt.

Right now the row's onClick asks the fragment through `gate.isClickBlocked()` whether clicks are suppressed. If they are not, it opens `openFoodDetail` for `ArcProgressFragment.foodList.get(getAdapterPosition())`. Any exception from a -1 position or a resized list is swallowed. The gate only answers yes or no, so nothing takes down the delete confirmation on that tap. The prompt either lingers or gets left behind when the detail screen opens.

I want the gate call to do both jobs at once. It should dismiss the confirmation if one is showing and return whether it did, and the adapter opens the detail only when it returns false. I could keep `isClickBlocked` and add a separate hide call. But two calls leave room for the check and the dismissal to disagree, so one combined method is cleaner. The comment above the call needs updating to match.

The gate interface and the fragment's implementation also need to change. Any other callers of `isClickBlocked` still need a look. The exception handling around the list read stays as it is.

A test should pin down three things. With the confirmation visible, one tap closes it and opens no detail. A second tap opens the detail. With no confirmation, the first tap opens the detail directly.